On the bookshelf top list, a record that has no novelId returns before any binding. A recycled row therefore keeps showing the previous book's cover and record, and its open-book listener stays active. Such a row should show no book, and no stale content from an earlier item should appear.

Today `convert` in `BookShelfTopAdapter` returns early when `item.novelId` is null or empty. Everything after that is skipped: `setRecord`, the open-book animation listener, and the cover load. When a holder that once showed a real book is reused for such a record, the old `BookView` stays on screen with the old record and listener. The user sees and can tap a book that isn't there. I could fully unbind instead, by clearing the record, nulling the listener and blanking the cover. Hiding `book_view` with `setGone` is simpler and covers all three at once. I also hide `tv_recommended` so a stale badge doesn't linger.

The catch is that hiding is sticky across recycling. The normal path must explicitly make `book_view` visible again before binding, or a real book reusing a hidden holder would stay invisible. I probably also need to check whether the later binding always sets `tv_recommended` itself on the normal path. A test should bind an empty record into a holder that showed a book and assert the book view is gone. It should then bind a real record back into that holder and assert the book view shows again.